The voice room service interface does not match what its callers and its implementation work with. Several entry points (enter and quit room, mute, kick out, lock a seat, kick down from normal or red-star seats, take a normal seat, send online or backpack gifts) require non-null ids. But the implementation already takes a nullable room id for entering and quitting, and the ids callers hold are often nullable. Today the module does not line up, and callers would have to force-unwrap values that may be missing, which risks crashes. These specific ids should accept null so the service compiles and can be called without unwrapping.

The service interface declares non-null `String` for the user id in `mute`, `kickOut`, `kickDownNormalSeat` and `kickDownRedictSeat`. It does the same for the seat id in `lock` and `upNormalSeat`, the room id in `enterRoom` and `quitRoom`, and the gift id in both gift-sending methods. Meanwhile `VoiceRoomServiceProvider` already overrides `enterRoom(roomId: String?, …)` and `quitRoom(roomId: String?)`. In Kotlin a nullable parameter does not override a non-null one. Those overrides therefore match nothing, and the class leaves abstract members unimplemented. The sibling manager interface is being reworked the same way, with nullable message, path, listener and profile parameters and explicit getters, so this belongs to one pass of aligning these interfaces with how they are called.

I could narrow the implementation back to non-null and push `!!` onto every caller. But callers hand over ids that can legitimately be absent, and unwrapping them turns a missing id into an immediate crash. Widening exactly the parameters that carry these ids keeps existing non-null call sites compiling unchanged. I deliberately leave `roomId` non-null on the moderation and gift methods and `userId: JSONArray` on the gift calls, because I am not widening anything that isn't needed. `upNormalSeat` keeps its `"-1"` default. Only the type around it becomes nullable.

The other implementation overrides (`mute`, `kickOut`, `lock`, `kickDownNormalSeat`, `upNormalSeat`, `kickDownRedictSeat`, `sendOnlineGift`, `sendBackpackGift`) must be checked and adjusted to the new nullable types, or they will stop overriding too. Null now flows further in, into calls such as `setRoomId(roomId)` on the use cases. Whether those setters and the request builders accept null, and what they send when they get it, still needs a look. I don't want the NPE simply moved one layer down.

A test should call `enterRoom` and `quitRoom` with a null room id, and the kick or mute methods with a null user id, and confirm nothing throws at the Kotlin boundary. It should also check that `upNormalSeat` called without a seat id still passes `"-1"` through, and that a non-null id still reaches the use case unchanged.